The press-shrink effect on fragment views is written out separately in BaseFragment, as a copy of what the host activity already does. Fragment buttons should share the activity's press effect, so the two cannot drift apart and any tweak to the animation only has to be made once.

Right now BaseFragment.addScaleTouch installs its own touch listener. On ACTION_DOWN it scales the view to 0.9 over 50 ms, and on ACTION_UP or ACTION_CANCEL it scales back to 1. It returns false so the click listener still fires. It also returns early when the view is null. BaseActivity probably has an addScaleTouch of its own that does the same thing, so this is duplicated behaviour. I'll have the fragment method forward to ((BaseActivity) requireActivity()).addScaleTouch(view) and drop the MotionEvent import.

This relies on every host activity being a BaseActivity, and I'll say so in the doc comment. A non-BaseActivity host would throw a ClassCastException. requireActivity() throws if the fragment isn't attached, so callers must run after attach; onViewCreated is the likely place. The fragment no longer checks for null, so I still need to look at whether BaseActivity's version handles a null view. A test should pin down that a fragment button scales on press and still receives its click.